When a StopArea is passed through a Parcel, for example in an Intent extra or a saved instance state, only the name without accents survives on top of the base Stop data. Its lines, line ids, modes, stop points and park-and-ride and bike-share flags come back empty or zero. The screens that receive a stop area need the whole object to show it correctly.

Right now writeToParcel calls super and then writes nameWithoutAccents, and the Parcel constructor reads that one string back. The comment there even says that only that field follows Stop's data. So llines, lineIds, modes, spoints, haspnrides and hasbsstations are never written, and every rebuilt StopArea has empty lists, a null llines and zeroed flags. I could rebuild these fields after the object arrives by looking the stop area up again, but that is slower and fragile. It is simpler to parcel them directly, in the same order on both sides, right after nameWithoutAccents.

The strings and ints are simple. The lists need more care. readStringList and readList fill an existing list, so lineIds, modes and spoints must already be non-null when the constructor body runs. I still need to check that they are initialised where they are declared. spoints is read with StopPoint's class loader, so StopPoint must itself be Parcelable or Serializable, and that also needs a look. A test should write a fully filled StopArea to a Parcel, reset the data position, build it back through CREATOR, and check that every field matches.